Flag-driven interceptor checks only fire when the flag is passed as a separate parameter. If the flag is written into the link itself, such as `dcb://accountManagerList?isRealNameMiddleStr=true`, it is ignored and the user skips the check. A flag in the link should route the user the same way.

Right now `eachFlagLeadsToItsCheckByTheUsersState` opens `dcb://accountManagerList` through `UrlUtils2.openUrlWithParams` with `flag("isRealNameMiddleStr")` and expects `ActiveCheckPreActivity` to start next. So the test only covers flags that travel in the params. Links that come in as plain URLs probably carry only a query string. The interceptor side most likely reads flags from the passed params alone, so a query flag never reaches it. I want routing to fold the link's query parameters into what the interceptors see. I prefer that to having each interceptor parse the URI itself, which would repeat the same logic in every check. That change lives in the routing code, not here, and still needs a look.

Edge cases: the query value arrives as the string "true", so it has to be read as a set flag. A value of "false" probably should not trigger the check. When a flag appears in both the query and the params, I need to decide which one wins. In the test, I change only the real-name case to `UrlUtils2.openUrl` with the flag in the link, and I leave `isVerify` and the others on `openUrlWithParams`. That way both delivery paths stay covered, and the assertion on the next started activity shows the flag in the link is honoured.